The settings toggle switch uses a hard-coded grey for its unchecked track instead of a colour from the app theme. This can drift out of sync with the rest of the dark UI when the palette changes. The unchecked track should follow the shared theme colour.

SettingsToggleItem builds its Switch colours inline. The checked track already uses AmberAccent from the theme package, and the unchecked thumb uses Color.Gray. The unchecked track, though, is a literal Color(0xFF333333). That one-off value is the only track colour not tied to the palette, so a later change to the theme's neutral tones would leave the switch behind. The theme already imports AmberAccent, DeepBlack, SurfaceDark and TextSecondary here. DividerColor is probably the neutral used for separators, and it suits a subdued "off" track, so I'll use it instead of adding a new theme constant just for switches.

The change is the extra import and the single colour argument; the thumb colours and checked track stay as they are. I should check what DividerColor actually resolves to, so I know whether the off state still shows enough contrast against SurfaceDark. No behaviour changes, so at most a screenshot check of the unchecked toggle is worth keeping.